The activities that report screens and events to Google Analytics each keep their analytics tracker in a field named just `t`. The name is used from onCreate and from many dialog click handlers spread over hundreds of lines. In those places it says nothing about what it holds and is hard to search for. I'd like the field to carry a descriptive name in every activity that has one, used the same way across all of them, so the analytics calls read clearly. Screen names, event categories, actions and labels must stay exactly as they are, so the reports don't change.

In CanvasCard2 the activity declares a field `Tracker t`. onCreate assigns it from `((App)getApplication()).getTracker(App.TrackerName.APP_TRACKER)`, sets the screen name "Canvas Card 2 Screen" and sends an AppViewBuilder hit. After that, anonymous DialogInterface.OnClickListener callbacks read the same field. These cover the WA, FB, Twitter, Gmail, Save and Share confirmation dialogs and both buttons of the rating dialog. Each builds an EventBuilder with hardcoded category, action and label strings. The rating ones concatenate `dontShowAgain.isChecked()` onto the text.

Nothing is broken here. The problem is readability. A one-letter field in a class this long, read from inside nested anonymous classes, makes the analytics calls hard to follow and hard to grep. Searching for `t.` matches half the file. CanvasCard1, CanvasCard4, VerticalFontActivity and CanvasSubmit_detail use the same pattern with the same name, so I want one consistent name across all of them. `tracker` matches the type and is what anyone would search for.

I could move the tracking into a helper or base class, since every activity repeats the same get/setScreenName/send sequence. That would be a bigger refactor and would change structure, not just naming. I'll keep this to a plain rename of the field and every read of it. The inner listeners get to the field through the enclosing instance. Renaming the declaration, the onCreate assignment and every `t.send` keeps them compiling with no other edits.

The main risk is missing a reference. Any leftover `t.send` would fail to compile rather than misbehave quietly, so the build catches it. I also need to check that no local variable or parameter named `tracker` exists in any of these methods. One could shadow the field inside a listener and silently send to the wrong object. In the handlers I'm touching, the parameters are `dialog`, `whichButton` and `which`, so there's no clash. Other local `t` variables unrelated to the tracker, like a loop counter or a Thread, must not be renamed. I'll only change references that resolve to the field.

Beyond this file, the same rename applies to the other activities with a `Tracker t` field, including the CanvasCard siblings and the remaining screens that call getTracker. I should search the project for `Tracker t;` to find any I haven't covered. The rating dialog code in CanvasCard4 and elsewhere has the same two event sends, which also need updating. App.getTracker and App.TrackerName stay as they are.

There's no behavior to test beyond compilation. A useful check is that the screen-name strings and the event category, action and label strings are unchanged byte for byte, so existing Analytics reports keep matching. A quick manual run through one share dialog and the rating dialog, with the debug analytics view or logcat, would confirm that hits are still sent from the renamed field.